When Android tears down and later restores the screen that shows a successfully claimed free wash card (for example after the process is killed in the background), the restored fragment has no shop name or card details, and it crashes when the view is built. The success screen should come back with the same shop name and card information it had before.

Right now FragmentGetFreeWashCardSuccess.create sets mShopName and mCardInfo directly on the new instance. The doc comment says cardInfo must be non-null because onCreateView reads its fields directly. When the system re-instantiates the fragment after state loss, it uses the no-arg constructor and skips create. mCardInfo is then null, and onCreateView fails as soon as it touches the card fields. The fix is to keep both values in the arguments Bundle, which the framework saves and restores for us. I could instead write them in onSaveInstanceState, but arguments also cover the first creation path. I'm using the same approach as the sibling fragments like FragmentTaoCanYuYue and FragmentWashSubmitComment, so it stays consistent. That depends on RequestResult.FreeWashOrderDetail being Serializable, which I still need to check.

In onCreateView I restore only when mCardInfo is null and arguments exist, so an instance built by create keeps the object it was given. A restored instance gets a deserialized copy instead. That means any other code holding the original reference won't see changes made to it here, so I'll treat that as acceptable. The doc comment needs updating too. A test should rotate the screen or force a process recreation and confirm the shop name and card fields still render without a crash.